Weight, blood glucose, temperature and map-size screens format their numbers through a helper that lives under the Glide image library's package and has an unclear name, `c_2.d`. App code should not depend on a third-party package for its own number rounding. All of these call sites should go through a clearly named utility owned by the app, and the displayed values must not change.

Today the weight dialog listener rounds values with `c_2.d(value, pattern)`. It uses "0.00" for the stone/pound combination and "0.0" for the kg conversion, and the kg result is then truncated with `toInt()`. The helper is imported from `com.bumptech.glide`, so our formatting depends on an unclear class inside an image library. Its name also says nothing about what it does. The same call appears in the adapters, the user-info activities, the blood glucose details and `CommonUtils`, where `c_2.f` formats to a given number of places. I'll switch this file to `DecimalFormats.round` under our own utils package and do the same sweep in the other files, mapping `f` to `places`.

The new function needs to keep the same semantics: same rounding mode, same pattern handling and same return type. Otherwise `.toInt()` after rounding, and string concatenation elsewhere, would shift. The two branches on `mWeightPounds < 11` use the identical pattern, and I'll leave that as it is. A test should pin down that both functions give the same results as the old ones near rounding boundaries and for negative values.